When the same GoogleApiClientObservable is subscribed to more than once, subscribers interfere with each other. An earlier subscriber can be handed a later subscriber's client when it connects. Unsubscribing can also disconnect the wrong client and leave the earlier client connected. Each subscription should connect, emit and disconnect only its own client, so that sharing the observable is reliable.

Right now call() builds the client straight into the instance field googleApiClient. Both the onConnected callback and the unsubscribe action read that field, not the client built for that subscription. If a second subscription arrives before the first connects, the field is overwritten. The first subscriber's onConnected then emits the second client. When the first subscriber unsubscribes, the d()/e() check and the c() call hit the second client, while the first client's connection is never closed. The root cause is shared mutable state captured by callbacks that outlive the call.

I'll hold the client in a local one-element array. The anonymous q and the unsubscribe lambda can capture the array, even though the client is assigned in the same statement that creates the callback, which is why the field was used to begin with. A plain local wouldn't compile there. Every reference in onConnected, connect and teardown moves to the local. I'll keep the field and still assign it, now meaning "most recently built client", so other code that reads it keeps working; that code still needs a look. I'll update the field's comment to match. A test should subscribe twice, fire onConnected for the first client, and check that it emits its own client. Unsubscribing the first should call c() only on that client when d() or e() is true.